The poll-option part of the release-topic page does not hang together. The page, its option-row holder and the shared option list use different names and data types. The row holder works on a type whose names are unclear and calls page methods under names that probably do not match the page. I want one clearly named option list that the page, the row holder and the picture publish page all use. Adding, editing, deleting, validating and publishing options must keep working, so the topic editor can be built, read and tested.

Today the release page keeps its options in the `TicketOptionCache` singleton from `com.sdk.cache`. It clears that cache in `initViews` and again whenever a ticket type is chosen. Types 1 to 4 preset two labelled options and types 5 to 8 add two to five empty ones. The add button appends one empty option while there are fewer than five, and the edit result writes content back at `position - 1`. On submit, `isAllFilled` gates the publish. The row holder is imported from `com.cyvaza.vip.talk.publish.holder`. It is typed on a class called `d` and reads its field `b`. Its delete check asks an unclearly named object whether a count equals 2. Its clicks call `hideTicketPanel`, `onTicketSelected` and `refreshTicketList` on the activity. The activity's own comments and code use `openOptionEdit` and `refreshAdapter`, so the holder and the page probably no longer agree.

The root problem is that the data the adapter shows and the data the holder deletes from are not clearly the same list or the same type. I want a single store in the sdk that both sides import. It should be a `BaseLiveAdapterHolder` of `TalkOptionBean`, so it can be handed straight to `setDataSource`. It also needs static helpers for adding template options, adding blank options, setting one option, checking that all are edited, and reading out the contents. The holder then binds `TalkOptionBean`, calls `getContent()`, deletes through the same instance, and calls `clearEditFocus`, `openOptionEdit` and `refreshAdapter` on the activity.

One alternative is to keep the old cache and only fix the holder. Another is to decide whether an option is filled by comparing its text against the placeholder. I prefer an explicit edit flag on each bean. A blank option gets the placeholder "请输入内容" with edit false. Template options and anything passed to `setOption` get edit true. That way a user who happens to type the placeholder text is still counted as having edited the option, and the submit check no longer depends on the text. Accordingly, the check becomes `isAllEdited` and the blank adder becomes `addBlankOptions`, which match what they actually test and produce.

Several edge cases need watching. The five-option cap in the add button and the keep-at-least-two rule in the holder must both survive. The holder uses `size()` while the activity uses `getSize()`, so I still need to look at whether the base holder class exposes both and whether they agree. `setOption` takes `position - 1` with a default of 1, so a missing extra still lands on index 0. The store is a process-wide singleton and is probably shared with `PicturePublishPage`, so the clears in `initViews` and on type choice must stay. The branch with no options still opens the tip page under request 2.

Beyond this file, the holder moves to the `com.cyvaza.vip.talk.holder` package and its imports change. The publish call becomes `publishTalk`, so I need to check that `PublishTalkRequester` exposes that method. Any other caller of the old cache, probably including the picture publish page, has to move over as well.

Tests should pin down the store's behaviour. Template options start edited and blank ones do not. `setOption` marks an option edited and replaces its content. `isAllEdited` is false while any blank option remains. `getOptions` returns contents in list order. `clear` empties the list. On the page, I want to confirm that submit is refused until every blank option is edited, and that deletion stops at two.